The pay selection screen builds its request query string by joining raw key=value pairs. Values containing characters like &, =, spaces, + or non-ASCII text (such as Chinese product names) break the query or arrive garbled. Values should reach the server intact and unambiguous.

In PaySelectActivity, the loop over parames appends each key, an "=", the value as-is, and an "&". A value with an ampersand splits into a bogus extra parameter, a value with "=" becomes ambiguous, and spaces or multibyte characters are not valid in a query, so the server probably misparses them. The fix is to percent-encode each value before appending it. Uri.encode is already on the Android classpath and encodes UTF-8 as percent escapes. URLEncoder would also work but turns spaces into "+" and needs a checked charset. I leave the keys unencoded because they are probably fixed ASCII names set in code.

RKPlatformManager and PayActivity build the string with the same loop, so they get the same treatment to keep every payment request consistent. I still need to check whether any signature is computed over the raw or the encoded string, because changing that could break verification. It is also worth checking what happens to a null value. A test should pin down that a value like "a&b=c 中" comes out percent-encoded and that the parameter count stays correct.